Starting Main online in a Robolectric test takes the same boilerplate in two places. The Start class and SyncTest each set up a paused executor, build the activity, and drain the background work and main looper twice. This duplication should be gone, so that both tests start the activity the same way and any fix to the startup sequence is made once.

Right now the Start test's start method swaps the AsyncTask executor for a PausedExecutorService and builds Main with Robolectric.buildActivity(...).setup(). It then loops twice, running the background executor and idling the main looper, so that the web-service request and then the background save both finish. SyncTest has a private start() helper with exactly the same body. The two copies can drift. The shared helper class App already has a way to start Main offline, so an online counterpart belongs there too, next to it, rather than in either test.

I'll move the sequence into App as a static method and call it from both tests. I'll also drop the now-unused Robolectric, Looper, shadowOf, PausedExecutorService and ShadowPausedAsyncTask imports from both tests, and add the needed ones to App. The stub server setup and the fonopedia.url property stay in each test, because SyncTest stops the stub partway through and calls the helper again after that. Behaviour should not change. SyncTest's expectations for the first, second and offline start still pin the sequence down, and Start should still print the local diagnosis count.